The friend list test only proves that the friend list opens and that its first row reads 关羽. It does not check the second row, and it does not check that a friend's info button actually opens that player's tips. The test also enters the city as a new level-1 role, even though the chat board's friend button only appears from level 41. So it clicks an entrance that a real player at that level would never see. I want the test to run as a level-41 player, capture a screenshot of the friend list, confirm the second friend (赵云) is listed, and confirm that tapping his info button opens the player tips view.

Right now the test calls h.enterCity() with no arguments, opens the chat pack, and then reaches into h.activity.findViewById(R.id.char_friend_entrance).performClick(). The comment there admits the button is shown from level 41 while the new role is level 1, so the test fires a click on a view that is probably hidden. I'd rather start the city at the right level with h.enterCity("LEVEL", "41") and go through h.click like the other steps. That way the test exercises the same visibility path a player does. I'm assuming the harness accepts key/value overrides for the role; that still needs a look in GameHarness.

Beyond the first name, the test should cover the second friend and the info action, which sends 407 for the player's tips. Friends are laid out two per row and six per page, so I have to be clear about which container I mean. I take R.id.good_friend_detail as a ViewGroup and wait until it has at least two children. I read good_friend_name from child 1 and expect 赵云 there, then click good_friend_info in that same child and wait for PlayerTipsView. Using h.until for the child count avoids a race where rows fill in asynchronously after the first name shows up.

I also want a screenshot of the list, via h.screenshot("friends"). That probably needs real rendering, so I'll add @GraphicsMode(NATIVE) to the class and keep the existing landscape mdpi qualifiers. The new imports are ViewGroup, PlayerTipsView and GraphicsMode. The test should pin down that the entrance works at level 41, that both names come back correctly, and that the info tap ends in the tips view.